The editorial screen is a plain Fragment. It misses the shared behaviour the other screens get from the common fragment base: the standard view setup with a screen name ("Editorial") and the host callbacks for refresh, back and close. It should act like the other screens.

EditorialFragment extends Fragment directly and inflates R.layout.editorial_fragment itself in onCreateView. After that it finds the left and right arrows and the section TextView. I'll make it extend BaseFragment instead and inflate through inflateView, passing the inflater, container, layout and the name "Editorial". Then I'll read the view back with getRootView(), so the arrow and section lookups work on the same root as before. I'm not keeping the hand-rolled inflate. Going through the base's helper is probably what gives the screen its name and shared wiring, and doing it by hand would skip that.

BaseFragment seems to expect its host activity to implement BaseFragment.FragmentCallback. The test's bare FragmentActivity may therefore no longer work as a host. The test should use a small Host activity that implements onRefreshRequested, onBackNavigated and onCloseRequested as no-ops. It should still check that paging moves the arrows' alpha and updates the section text.